The shadow-offset handling in the rotation seek bar listener uses throwaway names like `i` and `i2` for the computed offset. Readers have to work out from the arithmetic what these hold. The code should say plainly that each value is the shadow offset applied to both axes, so the banded progress logic is easier to follow and maintain. Behaviour must not change.

In `onProgressChanged`, the progress value is split into bands of ten. Below 10, both `shadowDx` and `shadowDy` get `progress - 10`, which is stored in a local named `i`. At exactly 10, 20 or 30 both are zeroed. Above 30, both get `progress - 30`, which goes through a local named `i2`. The middle bands write their expressions straight into the fields. Afterwards `applyTextColor` is called with `borderColor` and `actionKey`. The names `i` and `i2` say nothing, and `i2` hints at a relationship with `i` that does not exist. The comments already call these values offsets, so I'll rename both locals to `offset`.

Each local lives inside its own `if`/`else` block, so reusing the same name in both branches compiles fine and reads the same way. I considered inlining the arithmetic into both assignments, as the middle branches do. A single named local still makes it clear that both axes get the identical value, so I'll keep it. The renames are purely local and nothing outside the method depends on them. No test should change, but an existing or new check of the documented examples still pins the behaviour: progress 3 gives -7, and progress 35 gives 5, on both axes.